The defect-add screen uses a bare number, 10006, for the station-list request, both when it starts that screen and when it handles the result. The two must always match. The code should use the project's shared, named request code for getting a station ID, so the meaning is clear and the pair stays consistent.

Right now setIntentStationList launches StationListActivity with the literal 10006. The onActivityResult chain in DefectAddFragment checks for that same literal, with RESULT_OK, to finish binding through mNode. Nothing ties the two numbers together. A typo in either place, or another screen reusing 10006, would quietly break the binding flow. The project probably already keeps its request codes in a RequestCodes holder. No other file changes here, so GET_STATION_ID should already be defined there. I still need to confirm that, and check that it doesn't clash with the QR request code or any other code this fragment handles.

I use the shared constant in both places, not a private field in the fragment, so all request codes live in one place. The comment inside the branch still mentions 10006, so it only stays correct if the constant keeps that value. A test should check that returning RESULT_OK from the station list still reaches the binding branch.